Several methods in DownloadHelper use parameter and local names that are hard to read or misleading. Status parameters are called just `s`. A list parameter is `TaskInfos`, capitalized like a type. A local in `downloadFile` carries an `m` prefix that suggests a field. An `OutputStream` is named `length`. Anyone reading or reviewing the download code has to work out what each name means. The names should say what the values are, and behavior must stay exactly the same: the same DAO calls, the same arguments, the same status strings and the same return values.

DownloadHelper wraps the `FileDao` from `FileAccessDatabase` in methods that insert, update, remove and count download tasks. Several of these take an `@TaskDbDefine.AccessStatus String` parameter that is named only `s`: `updateTaskStatus(context, mTask, s)`, `removeTask`, and `getStatusSize`. Each passes that value straight to the DAO. `insertTask` takes an `ArrayList<DownloadTaskEntity>` named `TaskInfos`. The capital letter reads like a class, and "infos" doesn't match the entity type. The code itself works; the problem is only readability.

Inside `downloadFile`, the local `mDownloadTask` first holds the task read with status "pause". If that task exists and `updateTaskStatus` returns 1 for the move to "wait", the method calls `startConnectToNas`; otherwise it sets `isDownloading` to false. If no paused task exists, it reads a "wait" task and, without a status update, calls `startConnectToNas` if one exists or otherwise sets `isDownloading` to false. The `m` prefix is this codebase's convention for fields, so on a local it misleads. Near line 468, a method creates the document file if it is missing, opens an `OutputStream` on its URI, writes an empty byte array and closes the stream. That stream is called `length`, which describes nothing about it.

The fix is to rename only. The status parameters become `status`, which matches the existing overload that already uses `oldStatus` and `newStatus`. The list becomes `downloadTaskList`, the local becomes `downloadTask`, and the stream becomes `out`. I'm leaving `mTask` in `updateTaskStatus` alone to keep the scope tight, even though it has the same `m` issue. I'm also not moving the stream handling to try-with-resources. That would change behavior when `write` throws, and this work is meant to be neutral. The same goes for the hard-coded "pause" and "wait" literals: swapping them for constants would be a separate change.

Every rename is a parameter or a local, so nothing changes in any public signature that callers depend on. Java callers pass arguments by position, so no other file needs edits. I still need to check each renamed body to be sure every use of the old name is replaced. `downloadTask` is reassigned in the else branch, and a missed use there would either fail to compile or point at the wrong thing. I should also confirm that no field named `downloadTask`, `status` or `out` exists in the class that the new names would shadow. If one did, a mistyped use could silently refer to the field instead of the local.

The `@TaskDbDefine.AccessStatus` annotations stay on the renamed parameters, so lint checking of the allowed status values still applies. The order of arguments to `updateDownloadStatus` must stay the same: status, current time as a string, then the task UId as a string.

Since behavior shouldn't change, existing tests of the download flow should pass untouched. If a test covers this area, it should check that `downloadFile` still picks a paused task before a waiting one. It should check that a paused task reaches `startConnectToNas` only when the status update reports one row changed, and that `isDownloading` becomes false when no task is found or the update fails.